In the university list screen, after the activity is recreated (for example on rotation or process restore), the all and target tabs lose their link to the fragments actually on screen. Actions the activity sends to them then do nothing or crash. The held references should always point to the live, displayed fragments.

The pager adapter's getItem hands back allFragment for position 0 and targetFragment otherwise. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After the activity is recreated, the manager restores the old fragments itself. The activity fields then keep pointing at whatever new instances were built, or possibly at null, while the restored fragments are the ones displayed. Any call the activity makes through allFragment or targetFragment probably goes to a detached fragment.

Rather than looking fragments up by the adapter's generated tags, I'll override instantiateItem. It always returns the fragment actually attached, whether it was restored or freshly created. I reassign the field from that result, casting to UniversityAllFragment for position 0 and UniversityTargetFragment otherwise, which matches getItem's branching. A test should rotate the screen and check that both fields refer to the attached, visible fragments.